The recipient details card builds its name text modifier by calling an unclear helper, `androidx.compose.foundation.layout.c_2.v(Modifier)`, instead of a public Compose API. Replace it with standard, readable Compose modifier calls so the card compiles against the normal Compose library and is easy to maintain.

In `RecipientDetailsCard`, the `Text` that shows the recipient name gets its modifier from `androidx.compose.foundation.layout.c_2.v(Modifier)`, with top padding of `CustomFoodPadding.defaultPadding` chained after it. The name `c_2.v` is unclear and not part of the public foundation layout API, so this line is fragile and hard to read. The same helper call appears on the coupon card's "view all coupons" text, and similar unclear references such as `a_2.A` and `i_2.a1()` are in the settings screen, so this card is one of several spots to clean up.

The public call that best fits a bare text wrapper is `wrapContentSize()`. I'm using it here and in the coupon card so both read the same way, and it needs the `wrapContentSize` import. I should confirm that `wrapContentSize()` really matches what `c_2.v` did, probably by looking at the helper's body, before I rely on it. The padding, color and style stay as they are. A screenshot or preview check should confirm the name text still sizes to its content with the same top padding.